The game's main MIDlet base class is hard to read and maintain. It casts the canvas to Canvas in several places, even where the field already offers the needed methods. Parameters and locals have meaningless names like i, j and flag, and the game loop keeps an unused local. Anyone reading the timing, key-handling or state-machine code has to guess what each value means. I want the class tidied up so intent is obvious, with unneeded casts and dead locals gone, and no change to how the game runs, draws or responds to keys.

Today the startup code reads screen size through ((Canvas) canvas).getWidth() and getHeight(). repaintNow copies the field into a local Canvas called canvas_1 before calling repaint and serviceRepaints. Yet the key handlers already call canvas.getGameAction(i) with no cast at all. So the field's declared type probably already exposes the Canvas API, likely a Canvas subclass returned by ScreenFactory.createCanvas. I should confirm that type. If it holds, the casts are pure noise, and once they go the Canvas import is unused too.

The naming is the bigger readability problem. In run, the value from sampleFrameTime is stored in i and passed both to currentScreen.update and to updateFrame alongside gameTime. It is a frame delta, so I'll call it delta. updateFrame's boolean flag decides whether run calls repaintNow, so repaint describes it. Its parameters become delta and time. The key callbacks take a raw key code and pass canvas.getGameAction of it onward, so keyCode and gameAction fit. They fit both in keyPressed, keyReleased and keyRepeated and in the private dispatchKey and the abstract two-argument keyPressed. isStateActive receives the same delta and time from updateFrame. I'll name its parameters from how implementors should read them, elapsedTime and totalTime. destroyApp's flag is the MIDP unconditional argument, so I'll name it that.

The loop also declares Thread thread = gameThread right before the sleep and never uses it. Reading the field into a dead local has no visible effect, so I'll drop it. I'll keep the comment about the 20 ms minimum frame and the Thread.sleep(20) call exactly as they are.

I'm choosing renames and cast removal over anything structural. The code does hint at larger cleanups: the empty else-if (launched) {} branches in keyReleased and keyRepeated, the single-case switch in dispatchKey, and the magic state numbers -1, 2 and 3. Those would change the shape of the logic. I'd rather keep this pass strictly behaviour-preserving so it is easy to review. Parameter names on abstract methods aren't part of the signature, so subclasses that implement isStateActive or keyPressed(int, int) keep compiling unchanged. The one-argument keyPressed(int) and the abstract two-argument keyPressed stay distinct overloads, because only names change, not arity or types.

Some edge cases need care. In updateFrame, the -1 branch recursively calls updateFrame with the same arguments, and the recursion must pass the renamed delta and time through. In the state 3 exit branch, repaint is set to false and GameSettings.setScreenState(0) is still called. That path must keep returning false so run skips repaintNow on that frame. The repaintNow bracket that sets repainting to true and back to false has to stay around the two canvas calls.

Nothing outside this class should need editing, though I'll check that ScreenFactory.createCanvas's return type matches the field's declared type, so that dropping the casts compiles. For testing, the main thing is that behaviour is unchanged. The class should compile without the Canvas import. updateFrame should still move -1 to 2, then 2 to 3 while clearing loadingFlag, and from 3 back to -1 when isStateActive returns false, returning false only in that last case. A key press should reach dispatchKey only while launched is set and no screen is current, and then the abstract keyPressed only while gameState is 3. The frame delta should reach both currentScreen.update and isStateActive unchanged.